On the cat-visit query screen, a reply that comes back with an empty record list leaves the previous results on screen, so users see stale entries for a query that found nothing. An empty result should clear the list, the same way a missing list does. Also, leaving the screen should stop it from receiving login callbacks.

For subCmd 769, the handler takes the "recordList" array. A non-empty array clears catVideoList, refills it and reverses it so the newest entry comes first. A null array clears the list. An empty array matches neither branch, so the old entries stay, and the comment says this outright. After a search that returns nothing, the user still sees the last result set. I could drop the length check from the first branch so an empty array clears through the same path. But the existing null branch is the natural place, so I widen its condition to also cover length() == 0 and update the comment to match. The refresh that follows is probably posted the same way in both cases.

In onDestroy, unregEasyCmdListener(this) is called twice, which does nothing useful. The second call is almost certainly meant to be setLoginListener(null), so the manager doesn't keep a login listener after the activity is gone. A test should check three cases: a non-empty reply replaces the list in reversed order, an empty array clears it, and a missing list clears it.